Sessions misbehave in a few edge cases. Asking a session with no data collection whether it is connected can fail instead of just answering "no". Sessions used as keys in hash-based collections are not found reliably. Reading the source folders while another thread replaces them can produce a wrong or broken array. Sessions should answer these queries consistently and stay usable from several threads.

Right now `isConnected` goes straight to `getDataCollection().getDataCollector()` inside a try block. When `fDataCollection` has never been set, that path can throw or end up in the exception handling, depending on what `getDataCollection` does when the field is null. I want to check `fDataCollection` for null first and return false, because a session with no data collection is simply not connected. The method just above `getSourceFolders` looks like an `equals` override, probably comparing by `fID`, but the class has no `hashCode` to match it. Equal sessions can then hash differently in sets and maps. I'll make `hashCode` return `fID.hashCode()`. I still need to confirm that `equals` really compares on `fID` and that `fID` is never null.

`getSourceFolders` sizes an array with `size()` and then calls `toArray` as a separate step. If `setSourceFolders` clears and refills the list between those two calls, the array can have the wrong length and pick up stray nulls. I'll read it with a single `toArray(new ISearchFolder[0])` call. I'll also wrap the clear-and-addAll in `synchronized (fSourceFolders)` so readers that lock the list never see it half-replaced. Whether the single `toArray` call is atomic depends on how `fSourceFolders` is created, probably as a synchronized list, and I still need to check that. Tests should cover `isConnected` returning false with no data collection, equal sessions having equal hash codes, and replacing the folders while another thread reads them.